The device list view model does not compile. Three of its constructor parameters, for the keychain, user-by-NIF and preferences use cases, are declared in a form Kotlin rejects. The screen needs to build and be constructible with the same dependencies as before.

In `GetDevicesViewModel`'s constructor, `getValueFromKeyChainUseCase`, `getUserByNifUseCase` and `getPreferencesUseCase` carry `override` but no `val` or `var`. That makes them neither properties nor plain parameters. Kotlin does not allow `override` on a bare value parameter, so the class fails to compile. Its neighbours show the two valid forms. `consultaDispositivosUseCase` is `override val`, and `deleteLocalDataUseCase` is a plain parameter, probably handed to the base class constructor.

I could turn all three into `override val`. That only works if the supertype declares matching abstract or open properties, which I'd need to check. Since `deleteLocalDataUseCase` already follows the plain-parameter pattern, I'll drop `override` and leave them as ordinary parameters. Call sites and DI wiring keep the same names and types. I still need to confirm these three are forwarded to the superclass or used somewhere in the body, so they don't end up unused. A test only has to show that the class compiles and that the view model can be built with these dependencies.